When a multi-step job runs as one undoable group, the Undo and Redo menu items take their label from whichever change ran last inside it. Examples are a spelling replacement, a text-to-table conversion, inserting page-number frames, or hyperlink removal. After fixing a misspelling, for instance, the menu names the formatting step rather than "Spelling". The label should name the job the user actually performed, so that "Undo Spelling" and then "Redo Spelling" appear. Users rely on these labels to know what one click will reverse.

Right now `beginEdit(int)` on the main document opens a plain `CompoundEdit` when `editDepth` goes from zero. The group that gets posted to the undoable-edit listeners then reports `CompoundEdit`'s own presentation names. Those come from the last edit it holds. For a spelling fix, the replacement is followed by `applyAttributes`, so the attribute edit names the whole group. Callers cannot attach a job name to the bracket they open.

I'll add a `beginEdit(int caret, String name)` overload that delegates to the existing one and then records the name on the current group. The group becomes a small private `CompoundEdit` subclass with a nullable `name` field. It overrides `getUndoPresentationName` and `getRedoPresentationName`, and it falls back to the inherited behaviour when no name is set. The prefix comes from `UIManager`'s "AbstractUndoableEdit.undoText"/"redoText". That keeps the label consistent with what Swing produces elsewhere and avoids a hard-coded "Undo". The name is set only if it is still null, so with nested brackets the outermost job that names the group wins. A nested named call cannot relabel an enclosing job. Unnamed `beginEdit` calls simply leave the name alone. The spot that flushes a group and starts a fresh one must also create the subclass so the field type stays consistent. The fresh group starts unnamed, which is probably acceptable because the name describes the group that was just posted.

Callers then pass a name. WriteWordIterator, HyperlinkDialog, ChangeToTableDlg and InsertPageNumberDialog take the display string from `WriteActionResource.getResourceMap().get(...)[1]` for their action keys. The UI test should run a spelling replacement through `WriteWordIterator.replaceText`, where one job records a replacement and a formatting change. It should check that the undo action's name becomes "Undo Spelling", then undo, and check "Redo Spelling" and that the text is restored.